The response beans and DTOs mark their JSON keys with a project-specific name annotation, `app.annotations.NameAlias`, while the JSON mapping we rely on is Gson. Those classes should use Gson's own serialized-name annotation so that every snake_case key still reaches the right field (e.g. `allow_close`, `join_date`, `videocall_status`). That lets the custom annotation stop being a dependency of these classes. Parsed values must not change.

Today `MeetingRoom` and many other beans and response DTOs tag each field with `@NameAlias`, giving the JSON key. Examples are `allow_close`, `max_time_closed`, `join_date`, `max_time_user`, `users` and `videocall_status`. Gson does not read that annotation on its own, so how these names are honoured depends on whatever handling is wired up for it. That handling still needs a look before anything is dropped. I want Gson's `@SerializedName` to carry the mapping directly.

The swap is one to one and keeps every key string exactly as it is. That includes the odd `joinData` field mapped to `join_date`, which I leave as is. It also covers `default` to `isDefault` in `Language` and `requested` to `days` in `ResponseVacationRequest`. Some classes use the `value =` form and some do not; both work the same. Field initial values such as `""`, `0` and `new ArrayList<>()` are left alone, so absent keys keep their old values unless the deserializer overrides them. Every class that imports `app.annotations.NameAlias` needs the same edit, beans and DTOs alike.

A test should parse a sample JSON into `MeetingRoom` and check the renamed fields, especially `join_date` and the nested `users` list. A second check should cover a DTO such as `ResponseChat`.